Logging across the app goes through an unclear internal class, qd.a_2, with cryptic entry points and hand-rolled tree planting in the application class. Logging should go through Timber directly so calls are readable and follow the standard API that the planted Crashlytics tree expects.

In WebLoadingTracker, onRequestStarted and onRequestFinished each write a debug message through qd.a_2.a and then adjust pendingRequestCount, setting loadingState from whether the count is non-zero. The name a_2.a gives no hint of priority, and elsewhere the same class is used through different members: c.b and c.c for errors, and b_2 as the tree base. The application class also copies Timber's plant logic by hand, including the self-plant check and the array rebuild under the lock. Moving every call site to Timber removes that copy and makes each priority explicit.

Here I import timber.log.Timber and replace both calls with Timber.d, keeping the message strings and leaving the counter logic untouched. That follows from the other call sites in the migration that use Timber.d. CrashlyticsTree, whose override is now log(priority, tag, message, t), drops DEBUG, so these messages still never reach Crashlytics, same as before. A test should check that loadingState stays true while overlapping requests are pending and turns false only once the count reaches zero.